The screen views' error-state methods, such as the healthcare showcase's setErrorState, take their retry callback as an oddly named type (fd.a_2 of j_2). That type is not the standard Kotlin function type that presenters and fragments naturally pass, and its "unit" part differs across views. Every error-with-retry method should accept a plain Kotlin no-argument function returning Unit. The callback should still be stored and replayed as it is today.

Today HealthcareShowcaseViewState.setErrorState takes an ErrorInfo and a retryAction typed fd.a_2<j_2>, with j_2 imported from app.util.result. It wraps both in a SetErrorStateCommand under ReplaceSameTagStrategy, calls beforeApply and, if views are attached, forwards the call. The command keeps retryAction as a field, so a reattached view gets the same callback. The type's meaning is unclear. Other views use the same outer type with a different inner one, vc.j_2, so the retry signatures are not uniform. The clean fix is to use kotlin.jvm.functions.Function0<Unit> everywhere rather than add adapters at call sites, which would only hide the mismatch.

In this file I swap the j_2 import for kotlin.Unit and retype the setErrorState parameter, the command's field and its constructor. The tag and the strategy stay as they are. HealthcareShowcaseView has to change in step, or the override won't compile. The same change is needed in the invoices, analyze-result, analyzes-copy-detail, schedule-filter and prescription-detail views and their view states. The fragments implementing these views and the presenters calling them probably need a look too. I also need to check that nothing else in this file still refers to j_2. A test should check that a setErrorState recorded with no view attached replays to a later view with the same callback instance, and that invoking it runs the retry.